The scenes and the activity still use the resource manager's and scene manager's old member names, so the app no longer starts cleanly and reaches the menu. The Rules screen needs to draw its usual background and layout, and Back needs to return to the main menu correctly.

RulesScene does three things through the old API. It reads the screen layout with resources.getScreenLayout(). It builds its background from resources.backgroundTexture. In onBackPressed it hands mainScene straight to SceneManager.setScene. I am moving each call to the names the managers now expose: getLayout(), bg2Region and transitionToMenu(mainScene). Using the menu transition for Back, rather than a raw scene swap, probably keeps the manager's notion of the current scene type consistent. The activity now uses showSplash for its own first scene, so setScene no longer seems to be the general-purpose entry point. RulesScene still creates no physics world, so the note that RulesInitTask must not clear one stays true.

OptionsScene, MenuScene and the activity need the same treatment. That covers buttonRegion, mediumFont, activity and prepareManager.

A Robolectric test should launch the app and wait out the splash. Then it should open Rules, press Back, and check that the scene type is the menu again with its buttons present.